The generated Dagger factories, including the MainViewModel2 factory and the network and home view model factories, depend on types from the `kj` and `rn` packages, such as `h_2`, `c_2`, `e_2`, `w_2` and `x_2`. These names are unclear, so nobody can tell from the code what the factories implement or what their metadata means. The factories should be written against the standard Dagger runtime types and `javax.inject.Provider` instead. The goal is for them to read and link like ordinary Dagger output, with no change to what each factory builds or how.

Today `MainViewModelFactory` implements `h_2<MainViewModel2>` and keeps eleven `c_2<…>` fields, one per dependency of MainViewModel2's constructor. It carries three class annotations. The bare `@e_2` marks the class. `@w_2` holds the string "dagger.hilt.android.qualifiers.ApplicationContext". `@x_2` has no argument. `get()` calls `.get()` on each field in order and passes the results to `newInstance`. `create` only forwards to the constructor. The other factories follow the same pattern. In the Retrofit factories, `@x_2` carries "javax.inject.Singleton", and `@w_2` takes an array of qualifier strings.

Those argument shapes show what each type is. `w_2` lists qualifiers, so it is Dagger's `QualifierMetadata`. `x_2` holds a scope, or nothing when the binding is unscoped, so it is `ScopeMetadata`. The bare marker is `DaggerGenerated`. `h_2` is the `Factory` interface, and `c_2` is a provider with a `get()`, which is `javax.inject.Provider`. In the Retrofit factories, `s_2` sits in the position where Dagger uses `Preconditions`. The code is not wrong, but the unclear names hide all of this. I want each file to name the real types.

I considered a lighter option: keep the `kj`/`rn` types and have them extend or wrap the Dagger ones. Java has no type aliases, so that would mean two parallel hierarchies with adapters between them. Any caller holding a real `javax.inject.Provider` would still have to convert it before calling `create`. Swapping the imports and the type names directly is simpler. The annotation arguments, field names, constructor bodies and the `newInstance` call in `get()` stay exactly as they are, so behaviour cannot drift.

The details to get right are these. The `MainViewModelFactory` qualifier string and its empty scope must carry over unchanged, because together they say that the Context parameter is the application context and that the binding is unscoped. `javax.inject.Provider.get()` has the same shape as the `.get()` calls already in `get()`, so that method needs no edit. The constructor comment says the eleven parameter types all differ, so a misordered argument fails to compile. That still holds, because the type parameters are unchanged and only the wrapper type moves to `Provider`. Depending on the Dagger version, `Factory` may extend Dagger's own `Provider` rather than `javax.inject.Provider` directly. Constructor and `create` parameters typed as `javax.inject.Provider` still accept either, but I should confirm the project's Dagger version.

Beyond this file, the same substitution goes into every factory that uses these types, including the ones that call `s_2`, which becomes `Preconditions`. Whatever calls `create` on these factories probably passes `c_2` instances today. Those call sites, likely in the generated component, need the same change, or the build breaks. Once nothing references `kj.e_2`, `kj.h_2`, `kj.s_2`, `kj.w_2`, `kj.x_2` or `rn.c_2`, those types may be removable, but I still need to check for other users first.

For tests, compiling the whole graph is the main check. Beyond that, a test should build `MainViewModelFactory.create` from eleven simple providers and confirm that `get()` returns a MainViewModel2 built from those values in constructor order. It should also confirm that two `get()` calls produce two separate instances, since nothing is cached. A similar test for the Retrofit factories would confirm that each `get()` still builds a new object.